Our Robolectric screen tests click widgets by calling performClick() directly. That fires a listener even on views a user couldn't actually touch, such as hidden, disabled or off-screen views. We want every test tap across the suite to behave like a real user's tap, so these tests catch UI wiring bugs instead of hiding them.

Today the tests in CommentCenterTest, and in sibling tests like RankingTest, LimitbuyListTest, BrandDetailTest and OfficialGoodsTest, call performClick() directly on views found by id. That only invokes the click listener. It does not check whether the view is shown, enabled or really on screen, so a button a user could never reach still passes. In CommentCenterTest this covers opening the comments from the product screen via toProCom and switching to bad comments via badCommentBox. I want one shared helper on the existing Shop test utility, a tap, that checks the view is actually tappable before clicking. I prefer one helper over repeating assertions at each call site. For adapter views I also want a row helper in place of getChildAt, because the child index is not the adapter position once the list scrolls.

In this file every direct performClick call becomes Shop.tap, and the rest of each test stays the same. Many other test files need the same sweep. The tests should keep asserting what each tap produces, such as the next activity and the level and pageNo request parameters. A tap on a hidden or disabled view should now fail the test.